The tournament feed screen is built separately from the other feed lists and shows only news. It should show the tournament's matches mixed in with its news, with upcoming ones carrying odds, so that users can follow matches or add them to their calendar from the feed.

Today FeedListFragment always builds a TagFeedAdapter from uiPrefs alone. That adapter registers only the feed-teaser delegates and falls back to an empty row for any other item. TournamentFeedFragment is a plain BaseFragment that injects and wires its own data source, router, image loader and so on. I want it to subclass FeedListFragment and reuse the shared loading and paging. Its data will then include calendar match rows, and the stock adapter would render those as empty.

I'd rather not subclass the adapter or let each fragment build its own. I'll give FeedListFragment an open otherRows() hook that returns extra AdapterDelegates, defaulting to an empty list. TagFeedAdapter then takes those as a new constructor parameter, also defaulting to empty, and adds each one before setting the fallback. Existing callers keep their current behaviour. A subclass can only use injected fields inside otherRows() if injection has happened before super.onCreate runs the hook, so that ordering probably still needs a check. A test should show that a supplied match delegate renders its items, and that unknown items still render as empty.